Editing a global league without picking a new logo wipes the existing one: the update request carries no logo, so the saved league ends up with a different image or none. The logo a user has already set should survive edits that don't touch it.

The presenter's createRequest builds the multipart form for both create and update. It adds the "logo" part only when mUploadResponse has a non-empty file machine name, meaning only after a fresh upload. On an edit where the user changes just the name, the request has no logo part at all. The backend then probably clears or resets the stored logo. The method already takes an imageName parameter, but it is never used for the logo. The fix is to fall back to imageName when there is no upload result and imageName is not empty. A new upload still wins, and an empty name still sends no part, so a create without a logo behaves as it does now.

The edit flow presumably passes the current logo's name as imageName, and that still needs a check. I'll widen the existing edit test. After the rename it fetches the league again and checks that the bytes downloaded from the new logo URL match those from the original. Comparing bytes rather than URLs is probably more robust if the server rewrites the path.